When an order is saved, the success screen offers history and print actions, but the partner (customer or supplier) gets no notice of the order. Shops want the app to text the partner automatically when SMS is turned on and there is order data to send. The message should carry the order's business type, amount, order number and time. If the partner has no mobile number on file, the user should see a short notice rather than a silent failure.

Today the success screen's setup checks that the creating-order activity class name is present and then wires up the history and print buttons. Nothing contacts the partner. The screen already holds two fields, `smsEnabled` and `smsContent`, that can drive this. `smsContent` is an array holding partner id, partner name, business type, amount, order number and order time, in that order. I'll add a small method that runs after the class-name check and only when `smsEnabled` is true and `smsContent` is not null. An early return on failure already skips the buttons, so placing the send there keeps that behaviour unchanged.

The method looks up the partner with `MultiSelectionHandler.getPartnerInfo`, reads `sBPartnerMobile`, and shows `success_sms_no_mobile` as a toast and returns if the mobile is null or empty. For the greeting name I prefer `sBPartnerContact`, falling back to the partner name in `smsContent[1]`. The shop name comes from `AppPreferences.getUserName()`, and I call `clearCachedPrefs()` afterwards, as other callers of AppPreferences appear to do. Sending goes through the existing `SmsSender` rather than `SmsManager` directly, so formatting and permissions stay in one place. I pass the order time parsed with `Long.parseLong(smsContent[5])`, the order number, a one-entry receivers map and the amount.

`Long.parseLong` throws if the time string is malformed, so callers that fill `smsContent` need to supply epoch millis; I still need to check each subclass. A test should cover four cases: a partner with no mobile gets the toast and sends nothing; the contact name falls back correctly; nothing is sent when SMS is disabled or the content is null; and a failed class-name check sends nothing.